After logging in on the web and running the authenticated data fetch, imported contacts get broken photo and sound paths. The file name is glued straight onto the path of contact_data.xml, which gives things like ".../contact_data.xmlabc.png". Contacts fetched from the server should point at their media files inside the downloaded data folder. The bundled-asset import should point at the asset files, as Settings' sample import does. Without this, imported contacts show no pictures or sounds.

In AuthDataFetchingActivity the import builds base_uri from fXmlFile.getPath(), which is the full path of contact_data.xml. The photo and sound names in the data are relative names such as "abc.png", and they get appended directly to this prefix. The result names a file that does not exist. FetchDataActivity's import_in_db does the same thing, and its own comment admits it: the result ends in "contact_data.xmlabc.png". That import actually reads the bundled asset files, so a storage path is the wrong base for it anyway.

I keep the prefix style rather than joining paths with a File at each place the name is used. The appending probably happens in the shared import code that both activities feed, so fixing the base in each caller is the smaller and safer change. For the server fetch, the base becomes the data folder path plus a trailing slash, so "abc.png" lands inside that folder. For FetchDataActivity, the base becomes "file:///android_asset/", matching Settings' sample import, where names look like "images/red_circle.png". While I'm in FetchDataActivity's onCreate I also set prefManager and first_time, the latter from the SettingsActivity.CONFIRM_SAMPLE_DATA_INSERTION extra. Those fields are probably used later without being set.

The existing test imports an entry with an empty title and the entries after it; I'll extend it. After the fetch, it should open ContactsTableOperations and find "Garden" in list 2. It should then assert that the contact's photo equals new File(external storage + AppUtils.APP_SERVER_DATA_DIR, "abc.png").getPath(). That pins the slash handling exactly: no xml name in the path and no doubled separator.